The view holder for the message language-change item imports its resources, listener, model, binding and utility classes from the `com.dordavel.channel.plugin.android` namespace. The sibling source files are being switched to `com.zoyi.channel.plugin.android`. This file has to follow so the module resolves against one consistent package root.

Right now this view holder pulls in `R`, `OnMessageLanguageChangeActionListener`, `ChatLanguageChangeLogItem`, `ChPluginItemMessageLanguageChangeBinding`, `ResUtils` and `Utils` from the `com.dordavel` prefix. The neighbouring extension, view and bottom-sheet files are all being repointed to the `com.zoyi` equivalents. If this file alone keeps `com.dordavel`, it will probably fail to resolve. That happens as soon as the generated `R` and binding classes and the utilities only exist under `com.zoyi`. The fix is the same one-to-one prefix swap used elsewhere. I keep every class name and subpackage path, and leave the `io.channel.plugin.android.base.view.BaseViewHolder` import alone.

An alias, or a wrapper that forwards the old names, would only keep two package roots alive at once. I will not do that. Other files beyond these still need a check for leftover `com.dordavel` references, including rx imports like `PublishSubject`. The manifest or build namespace probably needs a look too, since that decides where `R` and the binding classes are generated. The check that matters is a clean compile with no `com.dordavel` left anywhere. Inflating this language-change item in the chat list should also still bind correctly.